The card payment preprocess request sends only the preprocess details block. It has no way to carry the payment fields that the user fills in on the card payment review screen. Those fields are the payee, its type, the destination and source accounts, purpose, currency option, remarks, amounts, issuer code, charge bearer, transfer mode, repeat information, recurring details, and whether this is a linked card payment. The backend needs these fields in the preprocess call so it can validate and price the payment before confirmation. Without them, that step cannot reflect what the user actually entered.

Today `CardPaymentPreprocessRequest` extends `ApiRequest` and has a constructor that passes the access point ID, user segment and user group to the parent. Its payload is one exposed, serialized field, `CardPaymentPreprocessRequest`, of type `CardPaymentPreprocessDetails`. That type is a nested class with setters such as `transferCurrencyIndicator`. Nothing in the request holds the review-screen values, so the preprocess call cannot send them. The review fragment, `DradeLinConfirmReviewFragment`, already gathers these values. It builds requests with a payee type of "EXTERNAL", a transfer mode taken from the repeat selection, and a recurring flag. The review fragment also now takes payment and card content from the view model, so the values are there to pass along.

I want a separate JSON object under the key "data" and not more fields packed into `CardPaymentPreprocessDetails`. That class probably matches a different part of the backend contract, and mixing the review fields into it would blur what each block stands for. A nested static class, `PaymentData`, keeps the shape close to the request that owns it. The sibling request classes in this module use the same pattern of nested data classes. I give it only setters, because this object is only ever serialized outward and never read back in app code. Every field gets `@Expose` and `@SerializedName`, in case the Gson instance skips fields without `@Expose`. That matches how the existing field is annotated.

For types, the amounts are `double`, and `linkedCardPayment` is a primitive `boolean`. If nobody sets them, they serialize as 0.0 and false rather than being left out. The backend needs to accept that, or the caller has to set them every time. The string and object fields stay null when unset, and by Gson's default they are dropped from the JSON. `repeatInfo` reuses the existing `RepeatInfo` from the p2p request package. I name it by its fully qualified name in the field and the setter, and I leave the file's imports alone. `recurringDetails` uses `StandingInstruction`. I still need to check that this type resolves from this package. Adding `data` to the outer class is additive: the constructor and the existing preprocess block stay as they are, so current callers are unaffected.

Other code still has to change. The review fragment, or whatever builds the preprocess request, must create a `PaymentData`, fill it from the view model's payment and card content, and call `setData`. I need to check where that builder lives and that it sets the amount and currency option consistently with the existing details block.

A test should serialize a request with every `PaymentData` setter used and check each JSON key under "data": payeeId, payeeType, destinationAccountId, transferPurpose, currencyOption, remarks, externalAmount, amount, issuerCode, sourceAccountId, chargeBearer, transferMode, repeatInfo, recurringDetails, linkedCardPayment. A second case should show that a request without `data` set serializes the same as today, keeping only the `CardPaymentPreprocessRequest` block.